The splash screen calls Firebase Instance ID and the RootBeer root checker through short, unclear method names (b(), c(), e(), s(), o(), p()). These likely do not match the libraries' public methods. I want it to call their real methods, so the activity builds and still fetches the device token and blocks rooted devices.

Right now onCreate calls FirebaseInstanceId.b().c() and discards the result. It then builds a RootBeer, calls e() and s(true), and shows the "This device is rooted" dialog when o() or p() is true. Otherwise it posts the delayed handler. I can't tell what those letters mean from the names, and they probably don't resolve against the library APIs. UserRegistraction has the same Firebase call and is moving to FirebaseInstanceId.getInstance().getToken(), so I'll use that here too for consistency. For RootBeer I'll use the named equivalents: detectTestKeys(), setLogging(true), and isRooted() || isRootedWithoutBusyBoxCheck(). The branch logic and the dialog text stay exactly as they are.

I'm not adding a wrapper. The intent is only to make the existing behaviour compile with readable calls. The token result is still unused here, and the import for this file's PrefsHelper still needs a look, since other files are moving to the util package. A check should cover three things: the activity builds, a rooted emulator gets the dialog, and a normal device reaches the delayed navigation.